The ID card upload screen fails in a few ordinary situations. When OCR cannot read the ID number on the front side or the issue date on the back, the code keeps the text "null" as a value, so the prompt asking the user to upload a clearer photo never appears. Loading a local image leaves the file stream open. Resolving a gallery image path can crash or return nothing when the query finds no row or lacks the data column. All of these should be handled cleanly.

In the OCR callback, `sfz` is set from `result.getIdNumber()+""` and `zjfzrq` from `result.getSignDate()+""`. When either getter returns null, string concatenation produces the literal "null". That is not empty, so the `TextUtils.isEmpty` guard passes. The user never sees "请上传清晰的身份证正面照！" or the reverse-side message, and a bogus value goes on toward upload. I check each getter for null and use an empty string in that case, so the existing guard works as intended. A test should give a result with a null ID number and a null sign date and confirm the toast appears and the flow returns early.

`getLoacalBitmap` opens a `FileInputStream` and never closes it. I switch to try-with-resources. Since `close()` can throw, the catch has to widen from `FileNotFoundException` to `IOException`, and the import changes with it. The method still returns null on failure.

In the path lookup, the code calls `cursor.moveToFirst()` and ignores the result, then reads `getColumnIndex(DATA)` without checking it. An empty cursor or a missing column (-1) probably makes `getString` throw. I only read when `moveToFirst()` succeeds and the index is at least 0. If `res` is still null after closing the cursor, I fall back to `contentUri.getPath()`, the same value the null-cursor branch already uses. That keeps the behaviour consistent and avoids handing null to callers, which I'd still need to check for how they handle a non-file path. Tests should cover an empty cursor and a cursor without the DATA column, and both should return the URI path.